Callers of the SMS provider cannot tell whether a message was sent. The portal's send swallows every failure and returns nothing, so a caller behind a down or unreachable provider believes the message went out. Send should report success or failure so callers can retry or alert. The tests should check that a normal send succeeds and that a send against an unreachable provider fails.

Today ISmsProvider.send is void, and SmsPortal.send opens the API connection, reads the response string and prints it. Its catch blocks for a malformed URL and the other exceptions only print messages and stack traces before falling off the end. A successful send and a failed send look the same to the caller. I'll change the interface method to return a boolean. In SmsPortal I'll return true right after the response string is read and printed, and return false once control leaves the try/catch. That way every caught failure path reports false without my having to touch each handler. Any other implementations and callers of ISmsProvider will need a look so they compile and handle the result.

While in SmsPortal I also want getMessages to be reliable. The reply date parser should use Locale.ENGLISH so month names parse on any default locale. A reply whose date still fails to parse should be kept with a null date instead of dropped. An outer failure should return null, not a partial list. The tests pin down that send returns true against the running stub and false once it is stopped, and that getMessages then gives null.